The magazine info screen calls helpers by names that no longer say what they do. One method reads like a plain filter even though it reorders the list. Another makes the publisher-build check look like a per-app property. The same calls go by different names across screens. Bring this fragment in line with the clearer names used elsewhere, with no change in behaviour, so the code reads true to what it does.

Today the fragment skips the similar-magazines and publisher-titles lookups when appInfo.isPublisherApp() is true. It sets the country flag and language label through FlagHelper.loadCountryFlag and FlagHelper.showLanguage. It runs filtering.filter on the title list and on the similar list before those are shown. Those names mislead. The comment next to the first filter call says filtering happens in place on the response list, but the helper is probably also doing ordering. The card view calls the flag method setFlag, so the flag call is named one way here and another way elsewhere. I'm moving this file to the shared names: isPublisherBuild, setFlagImage, setCountryLanguageText and sortMagazines. I am not adding wrappers or deprecated aliases, because a second name for each call would keep the confusion alive.

The renamed methods have to exist on AppInfo, FlagHelper and the filtering class. Other callers, such as CardView and the home fragment, are being moved as well. I still need to look through the rest of the project for leftover references to the old names. The control flow must not change. The publisher-build guard keeps the same polarity. The early return on an empty title list and the null and size checks on the similar-magazines response stay as they are. A test should check that a publisher build makes neither network call, and that a non-empty response is reordered in place before setupSuggestions or fetchSuggestions runs.